When the app switches from the main list to the favourites screen and back, the list rows seem to open asset streams and never close them. Open handles pile up on the shared AssetManager. Every asset a row reads should be closed once it has been used.

The main list rows load their images from assets. Going by the symptom, a stream is opened for each row and never closed, so the AssetManager's count of open assets keeps growing each time rows are bound. The fix is probably to wrap each read in Kotlin's use, so the stream closes even if decoding throws. I still need to check every place a row opens an asset, and also the favourites and detail screens. Caching decoded bitmaps would also cut down the reads, but it would hide the leak rather than fix it.

The test should fix the observable outcome. It reads AssetManager's private mNumRefs field by reflection before and after a round trip: tap next_button to reach favourites, then tap rqryirbrnves to come back. It then asserts the count is unchanged. This reaches into a private field, but it is the most direct measure of open streams under Robolectric.